The history list's Card call sites for mood check-ins, breathing, thoughts and routines don't compile cleanly. The composable content passed to Material 3's Card isn't accepted as the content lambda type Card expects. We need these history cards to build and render as before.

In MoodCheckInItem, CardKt.Card receives the result of ComposableLambdaKt.rememberComposableLambda directly as its content argument. Card's content parameter is typed as a kotlin.jvm.functions.Function3, and the remembered composable lambda apparently isn't seen as that type at this call site, so the call doesn't type-check. The onClick argument already carries a (Function0) cast for the same reason, so the consistent fix is to cast the content argument to Function3 and import that interface. The composable key -402317958, the ComposableContentLambda(11, moodCheckIn) body and the 100663296/220 mask arguments all stay as they are.

The same pattern appears in HistoryItems for the breathing and thoughts cards, which get the same cast. The routine card in RoutineComponents goes through y90.c, which needs a Card wrapper accepting a Function3 content, and it should use ApplicationHelper.cardElevation() like the others. A test should render each history item and confirm that the card content appears and that clicking invokes onClick.